When mixing a recording with a background track, the start point I pick with the left cutter has no effect on the voice. The mix always begins at the very start of my recording, so any silence or unwanted lead-in I tried to cut off is still there, and the time range ends up applied to the wrong audio. I expect the mixed file to contain only the part of my voice recording that I selected, starting exactly where I set the cutter, with the background track laid under it.

In MixingActivity the ffmpeg command passed to EpEditor.execCmd starts with the voice input, then puts " -ss " with the tv_start_time text and " -t " with the tv_end_time text, then the background input. ffmpeg binds an -ss/-t pair to the next -i that follows it. So today that pair trims the background track, not the voice. The voice is read whole from second zero, and the pair's leading comment wrongly says each pair trims only its own input. The existing test could not catch this. It mixes a 4000 ms input without touching the cutters and only checks that the result is about 4 seconds long.

The fix is to move the voice's -ss/-t pair in front of the voice's -i, so it trims only that input. The pair that comes after the last -i, the one beginning "-ss 00:00:00 -t", then limits the output. I keep that ordering and rewrite the comment to say so. I could instead trim with an atrim filter inside the amerge graph. But the command already uses input-side seeking, and reordering is the smallest change that matches what the labels show. One thing I still have to check is whether passing the end-time text as a -t duration gives the right length once the start is non-zero. The test will pin the length down.

The test needs audio where the start point matters, so I build a voice file with ffmpeg's aevalsrc that is silent for 4 seconds and then plays a 523 Hz tone up to 9 seconds. I drag iv_cutter_left by 4/9 of the track width, which is the parent's width minus the right handle's width, plus one pixel to avoid rounding down. Then I assert that tv_start_time reads "00:04".

After saving, I take the newest "audio_mix_" file and assert it lasts about 5 seconds, within 0.2. A length check alone can't tell which part of the voice was used. So I also run volumedetect on the first 3 seconds of channel c0, which comes from the voice through amerge, and require mean_volume above -30 dB. That passes only if the voice channel opens on the tone and not on the silence.